The worker thread that fetches an account's device list has a generic name, `QueryThread`, and its fields (`query`, `order`, `type`) do not say what they hold. Callers in the playback managers and device registrars cannot tell what is being queried or what each argument means. Rename it and its fields to describe the account-device query, with no change in behaviour.

Right now `QueryThread` stores its first argument as `query` and its third as `type`. It ignores the second argument and sets `order` to "0". Its run method calls `AccountApi.queryAccountDevice(query, type, order)` and posts 5000 when the call succeeds. In `VideoPlaybackManager`, `tokenHandler` reads 5000 as a device list and anything else as a failure. So the values really are the SSO uid, the SSO session and a query type that is always "0". I will rename the class to `AccountDeviceQueryThread` and the fields to `uId`, `ssoSession` and `queryType`. I prefer a rename to leaving the name and adding comments, because the name is what callers see at every construction site.

Every user has to move with it: the import, field type and constructor call in `VideoPlaybackManager`, and the same three in `PlaybackManager` and both `DeviceRegistrar` classes. Those callers pass different things as the second argument (a login token, an IMEI, an account id), and the thread still discards that argument, so nothing changes for them. That discarded argument is worth a separate look. A test should check that the thread still forwards the uid, the session and "0" to `queryAccountDevice` in that order. It should also check that it still posts 5000 on success and nothing once it is no longer running.